The village tourism screen can crash when a network reply arrives after the screen has gone away and its navigator has been cleared. The success and failure callbacks should quietly do nothing once there is no navigator, so late replies stop taking the app down.

Right now, in VillageTourismViewModel, the loadSuccess callback calls navigator.showLoadSuccessView() straight away, and loadFailed calls navigator.showLoadFailedView() straight away. Neither checks that navigator is still there. The request is asynchronous, so the reply can arrive after the view has detached. If navigator has been cleared to null by then, which probably happens when the view is torn down (that needs a look), the first call throws a NullPointerException.

My fix is an early return at the top of both callbacks when navigator is null. I put it before everything else, including loadFailed's page rollback. A reply that arrives with no view attached then changes no state at all. I considered cancelling the request when the view goes away, but that touches the network layer, while this guard stays inside the callbacks. Tests should cover success and failure arriving after navigator is null, with no crash and page left unchanged, plus the normal path where navigator is set.